The login tests leave two things unchecked. On the password login screen, nothing verifies that the eye mark toggles the password field between visible and hidden text. On the phone login screen, only the privacy policy link is exercised; the register and "login another way" links are not. A regression in any of these would go unnoticed. Please extend the existing login tests. They should confirm that the password toggle works in both directions and restores the eye mark afterwards. They should also confirm that the phone screen's register link and password-login link open the right screens.

The password-login test types a wrong password, waits with Screens.settle, and asserts the "密码错误" toast and that isLogin is still false. It then types the right password and logs in. I want the toggle check between those two steps, while the same login activity is still open. The eye lives in tv_pwd_show_item and the clickable area is rl_pwd_show. I assert the eye starts as "\u25CB". After one click, et_login_pwd should hold a HideReturnsTransformationMethod. After a second click it should hold a PasswordTransformationMethod again, and the eye should be back to "\u25CB". The click handler may post its update, so I idle the main looper through Shadows.shadowOf after each click instead of relying on settle. That needs imports for Looper, EditText and the two transformation-method classes. Checking the transformation class is a better test than reading the text: the displayed characters depend on rendering, while the method type is the actual state that changes.

The phone-login test, privacyPageFromPhoneLoginLink, currently taps the "《隐私权政策》" span, checks the privacy page, and closes it with the "\u2039" back mark. Once it covers more links, that name undersells it, so I rename it to describe all three destinations. After the privacy part I click rl_register and expect Screens.next(phone) to be a RegisterActivity. Then I click rl_login_way and expect a LoginActivity.

I also assert that the phone activity is finishing after switching to password login, since that screen should replace it, not stack on top. The register click must come before the login-way click, because once the phone screen finishes, further clicks on it mean little. I should double-check that Screens.next returns the newest started activity, so the second call does not return the RegisterActivity again.